The gift cart payment status poll callback no longer builds against the shared lifecycle-aware poller. Its onData override takes a nullable GiftCartPaymentStatusResponse, but the listener's declared type argument is non-null, and the poller it pairs with polls a nullable type. The callback should compile and be usable with that poller, with no change to how each status resolves the waiting coroutine.

Today PaymentStatusPollCallback implements LifecycleAwarePoller.PollerListener<GiftCartPaymentStatusResponse>, yet overrides onData with a nullable parameter. That only lines up if the listener's type argument is itself nullable. The matching GiftCartPaymentStatusPoller is being moved to a nullable response type, and the same move is happening for the gift card summary and generic listing pollers. So the right fix is to declare the listener over GiftCartPaymentStatusResponse? rather than make onData non-null. A null response is a real case: fetchData returns a nullable value, and null has to fall into the else branch as an error.

The second break is in the error paths. Resource.error() is generic, and its type can't be inferred when the result goes into a Pair typed as Resource<*>. I'll give it GiftCartPaymentStatusResponse explicitly in both the else branch and onError. Each path still resumes the continuation with a success Result carrying pollResult.element. A test should check three things: a success message resumes with Resource.success, a null response resumes with an error, and onError resumes with an error and the current retry count.